The analytics session test that checks a download keeps its download session across a restart and drops it on removal does a lot of download plumbing inline. It fetches download options with an OTP through a callback, waits for them, builds a download request with hard-coded track selections, enqueues it, and then starts the download service through Robolectric shadows by hand. This is noisy and fragile, and it hides what the test is actually about. The test should start a download of the catalogue video through the shared offline test helper, keep its own assertions as they are, and no longer carry the unused imports.

Right now `aDownloadHasADownloadSessionKeptAcrossARestartAndDroppedOnRemoval` calls `OptionsDownloader.downloadOptionsWithOtp` with `Catalogue.BETA`'s videoId, otp and playbackInfo. It collects the result into a one-element array and throws an AssertionError with the error code on failure. Then it waits up to 15 seconds for the options, enqueues a `DownloadRequest` built from `DownloadSelections` with tracks 0 and 2, and pulls the next started service from the shadow application so it can drive `VdoDownloadService` with create and startCommand. None of this concerns analytics sessions. Other tests probably need the same sequence, and copying it ties this test to how the download service happens to be started.

The offline test package already has a `Downloads` helper. I plan to replace the whole block with `Downloads.download(Catalogue.BETA, 240)`. I still need to check what that helper's signature takes and what the 240 means, most likely a wait or a target quality. I also need to confirm that it picks comparable track selections and really starts the service. If it waits for completion itself, the later `Host.await("download", …)` may be redundant. I'll leave that await in place, because it also calls `Host.play(100)` and checks the analytics patches for `downloadCompleted`, and that check is the point of this test. I'm keeping the helper and not writing a local private method, so the download flow has a single definition.

Once the block is gone, several imports become unused. These are `shadowOf`, `Robolectric`, `ErrorDescription`, `DownloadOptions`, `DownloadRequest`, `DownloadSelections`, `OptionsDownloader` and `VdoDownloadService`, and `Downloads` needs importing. `VdoDownloadManager` stays imported because the removal half of the test probably still uses it. Nothing else in the file changes. The test should still pin down two things: a `downloadCompleted` event shows up in the patches, and the download session survives a restart and is dropped after removal.